Loading audio files with a search query has two side effects. It overwrites the view model's stored search text with an internal LIKE pattern that includes wildcards, and it leaves the MediaStore cursor open after the rows are read. The view model's search text should stay as it was, and the cursor should be released after each load so it does not leak.

When a query is present, the job lowercases it using Locale.ROOT and wraps it in "%" on both sides. It then writes that pattern into this.viewModel.searchText and reads it back to pass as the second selection argument. The view model is only a place to keep a local value here, and afterwards it holds the wildcard pattern instead of what the user typed. Any code that later reads searchText probably sees the altered value. I'll keep the pattern in a local variable and add that to selectionParams, so the view model's field is left alone. After the loop that fills result from the cursor, the cursor is never closed. I'll close it inside that same block, once iteration finishes and before the live data is updated.

A try/finally or a use-style block would also close the cursor when an exception is thrown, but a plain close after the loop is the smallest change that stops the leak on the normal path. A test should check three things: searchText is unchanged after a search load, the selection arguments are still the app path plus "%query%", and the cursor is closed once the load completes.